The QR code activity uses throwaway local names: `mBitmap` holds the launcher-icon logo, and `b` holds the captured screen in both the decode and the save handlers. The `m` prefix suggests a field, and the single letter says nothing. Give these locals names that say what they hold, so the screen code reads clearly, with no change in behavior.

In QrCreateActivity's create handler, the launcher icon is decoded into a local called `mBitmap` and passed to `QrCodeEncoder.encode` with the user's text. Nothing in its name marks it as the logo, and the `m` prefix falsely suggests a member field. The two other handlers each read the root view's drawing cache into a local `b`. One hands it to `QrCodeDecoder.decode`, the other to `ImageSaver.saveImage`. Renaming these to `logo` and `screenshot` lets the names carry the meaning that today only the surrounding comments give. The same tidy-up is happening in other classes, such as the SQL strings in NoticeDao and the child-file loop in FileUtils, so this activity follows the same pattern.

This is purely local renaming. The call arguments, their order, and the drawing-cache enable and disable sequence stay exactly as they are. The two `screenshot` locals sit in separate handler scopes, so reusing the name causes no clash. I only need to check that `logo` and `screenshot` don't shadow a field of the same name in the activity. No test is needed beyond a compile and a quick manual check that generating, decoding and saving still behave as before.